The connectivity check in HomeActivity asks ConnectivityManager for network info with the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. Readers should be able to see which networks are checked straight from the code, with no change in behaviour.

Right now the data check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and relies on the comment to say these are mobile and Wi-Fi. Either one being connected counts. A null result means the device has no such network. If the lookup throws, the method returns false without a toast. The literals are the only thing that hides the intent, and they could drift out of step with the comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since those are the platform's names for the same types. Then the comment can stop explaining the numbers and keep only the semantics: either network counting, null handling and the throw path. I'm not touching the rest of the logic, so the OR of the two connected flags, the toast on no connection and the try block all stay as they are.

Behaviour should stay the same, so there is no new edge case. A test should still pin down the main cases. If neither network is present, or neither is connected, the toast is shown and the method returns false. If only one is connected, the method returns true. This fits the same cleanup of bare constants elsewhere in the project, such as Context.MODE_PRIVATE and Color.BLACK.